The address-edit call, like the other network helpers in the core module, is written against single-letter HTTP builder names (h0, q0, r1, f0, e_2, e). That makes it hard to read and maintain. It should be expressed through the readable RxHttp API so the calls match the library's documented API. The request parameters, the parsed Code<String> response and the success/error handling must stay as they are.

Today changeAddressContinuation builds a GET on UrlPaths.addressEditUrl with h0.q0. It attaches id, value, uid, member_id, t, sign and language through r1. It then parses the reply through an anonymous e_2<Code<String>> subclass and suspends on e(). Code 1 invokes onSuccess, and any other code takes the else branch that surfaces the server message. The names h0, q0, r1, f0, e_2 and e are unclear and give no hint what they do. So I'm switching to RxHttp.get, add, toParser and await, which probably correspond one-to-one to the old calls. The same move is happening in the registration, pay and GameApi helpers, so the style stays consistent.

I keep the anonymous SimpleParser subclass instead of a plain type argument. The subclass preserves the generic Code<String> type at runtime, and a reified shortcut could parse into an erased type. The parameter names and their order stay exactly the same, and so does the sign computed from MMKVConsts.uid, because the server validates them. A test should check that the request still carries all seven parameters as query values on a GET. It should also check that code 1 calls onSuccess and that a non-1 code takes the else branch without calling it.